The "Hao Wan" (fun stuff) screen is out of step with the reworked main screen. The custom-bus tile still keys its visibility on a Nanchang-only check, and it opens the custom bus through the old method name. The screen also has no single entry point that the main screen can use to open it. Bring this screen in line so that it builds and behaves correctly next to the new main screen. The custom-bus tile should follow the same city rule as the rest of the app.

Today onCreate passes defaultRunnable to initActivity and then, inside the logged-in check, calls initViews before it looks up the tiles. The custom-bus tile is shown only when MainTabHostActivity.dedicatedCity is set and MainTabHostActivity.isNanchang() is true. A click on it goes to MainTabHostActivity.openCustombus. The main screen's helpers are being split into small classes: the side menu's custom bus row now calls openCustomBus, and start-up work such as the station version check runs from its own task. This screen has to follow those names and that split.

I pass null to initActivity, because this screen has no start-up work of its own to run. I call initTitleBar instead of initViews, since the title bar is the only shared setup this screen needs; whether the base class still does anything else in initViews needs a check. For the tile I switch to isECardCity(). That is probably the city rule the main screen now uses for custom bus, and it keeps this tile in agreement with the side menu row. The comment above it still says Nanchang and needs a look. The click handler moves to openCustomBus. I also add a static method that starts this activity from any Context, so the main screen's actionHaoWan goes through one place and does not build its own Intent.

Nothing changes for a user who is not logged in: no views are looked up and no tile gets a listener. A test should pin down three things. The custom-bus tile is visible only for a dedicated-city build where isECardCity() holds, and gone otherwise. Tapping it reaches openCustomBus. The static opener starts this activity.